The highlight on an OWLayout container should be switched off while a page bitmap is drawn and switched back on afterwards. Today MultiTaskRunnable toggles a field named `kind`, which does not read as an on/off switch and hides that intent. The toggle should clearly turn the highlight on and off.

In MultiTaskRunnable, after a bitmap is obtained, the code takes the parent's Highlight when the parent is an OWLayout. It casts it to HighlightImpl and sets a boolean field `kind` to false while the page is drawn. A later block sets it back to true after drawing. The comments say this is an enable switch, but the name `kind` suggests a category. Readers, and probably the HighlightImpl code that reads the flag, cannot tell what it does. I want the field renamed to `enabled` in HighlightImpl and both assignments here updated to match. I am not adding a setter or changing the cast, because the rename alone makes the intent clear and keeps the change small.

Other files that read or write `kind` on HighlightImpl still need a look, since a missed reference will not compile. The null checks on the container and the highlight stay as they are. A test should check that the flag is false while drawing and true again afterwards.